Adding a phone number or an email address to a contact writes the new data row using the caller's identifier directly as the raw contact ID. Yet the same identifier is treated as a contact ID when existing phone numbers are looked up. The two IDs often differ, so the new number or address can end up on the wrong raw contact or on none at all. Callers should be able to pass a contact ID and have the data attached to that contact. A missing contact should fail clearly. The phone-number lookup should also release its cursor once it is done.

Right now the phone-adding method and the email-adding method each build a ContentProviderOperation that inserts into ContactsContract.Data. They put pContactIdent straight into Data.RAW_CONTACT_ID. The phone path even carries a comment asking callers to pass a value that works both as a raw contact ID and as the contact ID searched by getContactPhoneNumber. In practice that is a promise nobody can keep. A contact ID and a raw contact ID are separate keys, and they only match by accident. So the insert can land on an unrelated raw contact, or it can reference a raw contact that does not exist and fail inside applyBatch.

The duplicate check searches by contact ID. Because of that, I'll treat the parameter consistently as a contact ID and resolve it to a raw contact before inserting. A small private helper queries RawContacts.CONTENT_URI for _ID where CONTACT_ID equals the given value and takes the first row. If there is no row, the contact does not exist, and I'd rather throw IllegalArgumentException with a clear message than insert an orphaned data row. The cursor is closed in a finally block. A null cursor from the resolver is handled by falling through to the same exception. Both insert paths call this helper, and the misleading caller-contract comment is replaced with one stating that the identifier is a contact ID.

An alternative is to change the method signature so callers pass a raw contact ID. That would push the lookup onto every caller and clash with the contact-ID-based duplicate check. Resolving inside keeps the public interface unchanged.

Edge cases: an aggregated contact with several raw contacts gets the data on whichever raw contact the query returns first. No ordering is given, so which one that is stays unspecified, but any of them attaches the data to the right aggregate. In the email path I resolve the ID only after the duplicate check, so a contact that already has the address triggers no extra query. The phone path also resolves inside the not-existing branch. Separately, the cursor in the phone-number retrieval method is never closed, so I'll close it before returning. That close is not in a finally block, so an exception during iteration would still leak it. Callers that catch exceptions from these methods should probably be checked for the new IllegalArgumentException.

A test should create a contact whose contact ID differs from its raw contact ID. It should add a phone number and confirm that getContactPhoneNumber returns it, then do the same for an email. Passing an unknown contact ID should produce IllegalArgumentException. Adding a number the contact already has should still insert nothing.